When a service has more than one context-based routing policy action across its resources, only the variables from the last matching action are used at deploy time. Earlier ones are silently dropped. All of them should be collected so every configured routing policy takes effect.

Right now handleDeploy starts contextVaribles as null. It walks every resource's list of PolicyAction, and each time isContextBasedRoutingPolicy matches it reassigns contextVaribles to the result of prepareContextVariables(service, action). Each match overwrites the previous map, so with two or more routing policies only the last one's variables survive. When nothing matches, the value stays null, and whatever consumes it later has to cope with that.

I want to start from an empty HashMap and merge each action's result into it with putAll. That accumulates every policy's variables and also removes the null case when no policy applies. Code further down that checks for null should be looked at, because it now gets an empty map instead. Duplicate keys across policies resolve to the value from the last action. That matches the old behaviour for a key and seems acceptable. putAll will throw if prepareContextVariables ever returns null, so I need to check that it always returns a map. A test should deploy a service with routing policies on two resources and assert that both sets of variables are present.